Creating an activity (or a vote) with the attachment list present but empty stops early, so whatever should follow, such as sharing when the share option is set, never happens. An empty attachment list should just mean nothing gets linked while the rest of creation continues as normal.

In `ActivityListActivity`, both places that handle the result of creating an event read `attachIdList` from `bundle_event`. When the list is non-null but empty, they call `return` from the whole method. That skips the `is_share` block right after it and anything else later in the method. The guard was probably meant only to skip `AttachLinkEventTask`, but it ends the entire flow. An empty list is a normal case, since the user attached nothing, so the share step gets dropped silently.

I'll turn the early return into a guard on the task itself: launch `AttachLinkEventTask` only when the list is not empty, and let execution fall through otherwise. A null list is already skipped by the outer check. The same pattern appears twice here and twice in `VoteListActivity` around `AttachLinkVoteTask`, so all four sites need the same fix. A test should confirm that an empty `attachIdList` with sharing on still shares and starts no attach-link task, and that a non-empty list still starts one.